The onboarding exit view model is internal to its module, so code in other modules cannot create or reference it. It should be usable from those modules, and the connect dialog it opens should keep working under the naming used for that dialog class.

Right now OnboardingExitViewModel is declared internal. It takes an initial state, a DispatcherProviderImpl and an OnboardingLogouter. When exiting, it first dismisses the exit dialog and then, through exitDialogController.router.pushDialogOnce with the "connect_dialog" tag, pushes OnboardingConnectDialogScreen with exitVia and overriddenEventName. Another module probably needs to build or inject this view model, and the internal modifier blocks that. I am dropping the modifier rather than adding a wrapper or factory, because the class already receives everything through its constructor and a wrapper would only copy it.

The connect dialog class is probably being renamed to OnboardingConnectDialogController alongside this. I keep the same two arguments and the same tag, so the push-once behaviour should not change. Its declaration and any other references elsewhere still need checking. A test should pin down that the connect dialog is pushed under "connect_dialog" with the exitVia and overriddenEventName that were passed in.